The city screen's pull-to-refresh setup calls one-letter methods on the refresh layout, like `d`, `k`, `E`, `f0` and `p`. Nobody can tell from reading the code what it configures or when the refresh animation ends. The same calls appear in other screens too. Make these calls readable by their descriptive method names, and keep pull-to-refresh behaving exactly as it does now.

In `CityFragment`, the init code calls `cityRefresh.d(true)`, `k(new MaterialHeader(...))` and `E(false)`. `bindListeners` hooks up `onRefresh` through `f0`, and `showCityData` ends the animation with `p()`. From context these mean: `k` sets the refresh header, `E` turns load-more on or off, `f0` registers the refresh listener, and `p` finishes the refresh. The `d` call is the unclear one. Its named form is `setIgnoredSwitch1`, and I don't know what that switch does. So I keep the `true` argument and rename the call to `setIgnoredSwitch1` rather than guess at its meaning.

This is only a rename. Arguments stay the same, and the fragment's own logic doesn't change. I'm not adding a wrapper helper, because that would hide the layout's API again in a different way.

The same mapping has to hold in every screen that uses these calls. In the short-video theme and classic home news screens, I also map `X` to `setRefreshFooter`, `a0` to `setOnLoadMoreListener`, `J` to `finishLoadMore` and `U` to `setEnableRefresh`. Other call sites in `CityFragment`, such as error or empty paths that may also end the refresh, still need a look, because a missed one would leave the header spinning.

A test should pin down three things: a pull still triggers `onRefresh`, delivering city data stops the header animation, and load-more stays disabled.